UStreamingContext needs to line up with the shared common module, and today it does not. Its two public statics use lower-camel names, unlike the rest of the constant-style globals. The SDK-wide logger is never opened when the SDK starts, so early log output can be lost. The background mobile-config sync still goes through the older cloud adapter's fetch, not the shared mobile-config manager. I want init to open logging as soon as the context is known. I want the statics renamed, with every caller updated. The config sync should keep its cache and expiry behaviour while using the shared manager.

Right now init stores the application context and secret key in the public statics appContext and secretkey. It then sets CacheConfig.cacheRootDir from the app cache directory and later calls syncMobileConfig. syncMobileConfig checks the network through Utils.isNetworkConnected and schedules SyncConfigTask only if the device is connected. The task reads the "ucloud_device_adapter" preferences, treats a missing "time" as 0, and fetches through CloudAdapterManager.getInstance().fetchConfig() when the cached "content" is empty. Nothing in init opens the ucommon logging layer, so anything routed through LoggerManager depends on someone else having opened it first.

The fix has three parts. The context and key statics get constant-style upper-case names. init calls LoggerManager.open with the context straight after the statics are assigned. For now I pass empty strings for the other two arguments. The open must come before the cache directories and the sync, so any logging from those steps has somewhere to go.

The sync task's manager becomes MobileConfigManager.getInstance(), and the fetch call becomes requestMobileConfig(). The package name MobileConfigManager sits under is unclear, but it is the shared manager the task should use. I am not keeping the old lower-case fields as aliases next to the new ones. Two public statics holding the same value could drift apart, because a caller could set one and not the other. A hard rename makes every stale reference fail to compile.

The rename touches every reader of these statics. CloudAdapter reads the context for package_name and its cached config. CloudAdapterManager reads it in buildDeviceInfoJson and readCachedConfig. EasyStreamingImpl reads the context for DeviceStateMonitor, the null check, and report data, and reads the key for the AuthResponse signature. Other readers probably exist and need a search. The comment in init about ordering stays true: the statics must be set before syncMobileConfig, which reads the context both for the network check and inside the task.

Some edge cases carry over unchanged. A null context still fails at getCacheDir, and now possibly earlier inside LoggerManager.open. What open does with empty strings still needs a look. The expiry and cache logic keep their current shape: a boxed Long multiplied by 1000, the same preference keys, and an empty fetch storing nothing so the next call fetches again.

A test should pin down several things. After init, APP_CONTEXT and SECRET_KEY hold the passed values. The logger is open before syncMobileConfig runs. The sync task calls requestMobileConfig when "content" is empty, and it does not write the "time" stamp when the result is empty. When the network is down, no task is scheduled and the cached config is left in place.